The listener and adapter classes in the online product list use meaningless parameter names such as p1, p2 and p3, which makes constructors and callbacks hard to read and maintain. Give every parameter a name that says what it holds, with no change in behaviour.

In CheckBoxClickListener, the constructor takes the adapter as p1 and assigns it with a bare `adapter = p1`. onClick receives the clicked view as p1 and looks up R.id.checkboxItem through it. The same p-numbered pattern runs through the sibling listeners and ProductListNetAdapter. Nothing is broken. The names just hide intent: p1 means an adapter in one place and a view in another.

I'm naming constructor parameters after the fields they fill, which means `this.adapter = adapter` so the field is written rather than the parameter assigned to itself. Callback parameters follow the View.OnClickListener convention, so the clicked view becomes view. I'm doing this package-wide rather than piecemeal so the package reads consistently. I'm leaving logic alone, including the Boolean boxing and the findViewById lookup. This is a rename only, so a compile plus a quick check that toggling a checkbox still calls net.setChecked(position, checked) is enough.